The networking library's logging class has the opaque name Logger2. It says nothing about what it logs or how it differs from any other logger in the app. Readers of the interceptor, host-config, client-factory and tracking code can't tell from the call sites that these messages go through the account network library's own level-gated log, the one configured from AppConfig at init. I'd like the class renamed to something that says it is the network request logger, with every caller in the library updated. Logging behaviour, tags and messages should stay exactly as they are.

Today the CloudReplaceHostInterceptor logs through Logger2, a final class with static info and debug methods. Each message carries the tag "CloudReplaceHostInterceptor". It logs exceptions from HttpUrl parsing when it pulls out the host and scheme. It also logs the "no need intercept" and "not intercept, no need change host" early exits, the regional url it looks up, and the final rewritten url. Logger2 holds a volatile CloudLogLevel that defaults to LEVEL_NONE and a LogProvider, both set through init from NetRequestManager. The class's own doc comment already calls it the log of the account network library, but the name "2" suggests none of that. So the name is the problem, not the behaviour.

I'm renaming the class itself to NetRequestLogger, including its private constructor, rather than adding a new class and delegating from Logger2. A wrapper would leave two names for one thing and invite new code to keep using the old one. This is a pure rename. Every call site has to switch in the same change or the build breaks. In this file that means the two exception logs, the two early-exit messages and the two url messages. Elsewhere it covers HostConfigManager's init and createHostConfig logging, CloudClientFactory.logNetMessage, CloudTrackUploader, and the import and init call in NetRequestManager. I still need to search the whole project for leftover references to Logger2, including any reflective or string-based ones, and check that nothing outside the library uses the old public name.

The calls keep their tags, message strings and info-versus-debug level. The control flow stays untouched. The early returns via chain.proceed and the rewrite when newScheme and newHost are non-empty run as before. There's no new logic to test here. The main check is that the project compiles. A simple test could still confirm that after NetRequestManager initialises with a given log level, NetRequestLogger emits at that level, matching what Logger2 did.